The calorie-bracket test in KurallarTest passes the weight value where the walk date belongs, so each test row is stored with a weight string as its date. It then matches rows back by that fake date. The test should use a real date and still check, for each weight bracket, that the expected calories were stored.

Right now the loop updates the profile weight with ProfilGuncelle and then calls YuruyusEkle("100", "", aralik[0]), so the third argument, which is the walk date, gets "54", "55" and so on. The verification reads YuruyusTarihi alongside YuruyusYakilanKalori and matches each row to its bracket by comparing the date column to the weight string. That works only because of the misuse. If YuruyusEkle ever validates or reformats dates, the test breaks or silently checks no calories, because a row that matches no bracket is simply skipped.

I'll pass a real date string such as "01-12-2026" for every insert. Since the date no longer tells the rows apart, I'll read back only the calorie column ordered by YuruyusId and rely on insertion order, so the n-th row belongs to the n-th bracket. The count assertion moves ahead of the loop, so a missing row fails clearly instead of the cursor running off the end. Each bracket's calories are still checked within 0.001, and the weight string stays as the assertion message.